The screenshot info screen closes on Escape by comparing the key code to a bare 256. A reader has to know GLFW key codes to see what it means. The check should name the Escape key outright so the intent reads plainly, like the fullscreen viewer's.

Right now ScreenshotInfoScreen.keyPressed tests `key == 256`, calls close() and returns true, and otherwise defers to super.keyPressed. The number is GLFW's code for Escape, so the behaviour is right, but nothing in the line says so. The fullscreen viewer has the same literal, there with a comment explaining it. I'd rather use LWJGL's named constant GLFW.GLFW_KEY_ESCAPE in both screens than keep comments or add a local constant of our own. The named constant reads the same wherever it appears and makes a comment unnecessary, so I'll drop the one in the fullscreen screen.

This needs the org.lwjgl.glfw.GLFW import in both files. The constant has the same value as the literal, so nothing changes for the player. Escape still closes or goes back and consumes the event, and other keys still reach super. There's nothing new to test beyond checking that Escape still closes each screen. Other literal key codes elsewhere probably deserve a look too.